On the account-trusteeship hub, the search icon does nothing. That breaks the path a user takes to find a game and see its trusteeship requests. The "trusteeship notes" entry does nothing either. On a trusteeship request's detail screen, tapping the game block does not open the game's detail page. The hub search should open game search in trusteeship mode. Tapping a found game should list that game's trusteeship requests. The notes entry should open its info page, and the game block should open the game detail. This restores the browse-and-apply flow from the hub.

Several handlers are stubs today, with the real calls left as comments. In AccountTrusteeshipActivity, the iv_search case breaks without starting SearchGameActivity. The tgxz case breaks without opening WelfareActivity with the "托管须知" title and its rule-display apiName. In AccountGameViewProvider, when SearchGameActivity.isTG is set, the branch that should start TrusteeshipListActivity with the parsed game id is commented out. In TsDetailActivity, the ll_game_detail case does nothing instead of calling GameDetailV8Activity.start. The cause is the same in every case: the target screens are referenced only in comments, so the whole hub → search → list → detail journey is cut in two places.

The fix is to enable those calls and their imports as written, not to invent new wiring. SearchGameActivity.start(this, "gameAccount", true) probably sets isTG. The item provider already checks that flag to choose between TrusteeshipListActivity and AccountListActivity, so the route through search is already designed. One edge case stays: the TG branch uses Integer.parseInt on getGameid(), which throws if the id is not a decimal int. I'll keep that as is and note it rather than change behaviour here.

On the test side, TrusteeshipHubTest gains two assertions: that iv_search opens SearchGameActivity and that tgxz opens WelfareActivity. In TsBrowseApplyTest, the list test currently calls TrusteeshipListActivity.start(host(), 102) directly. That skips exactly the link that was broken. I'll replace it with the real journey. The test opens the hub and clicks iv_search, then waits for the hot tags to load in the search activity. It types "烈焰" into et_keyword, gives that field focus and clicks fl_search. It then waits for one result whose tv_count_saleOut reads "2个帐号可托管". Clicking that row must start TrusteeshipListActivity, whose recyclerView should fill with two rows. The rest of the existing assertions then run unchanged.

Timing matters in these Robolectric tests. The search screen probably reads the current focus or the loaded tags before it searches. That is why I set the focus through the shadow activity and idle the main looper before clicking. For the same reason, apply() should idle the main looper before clicking btn_buy, so that pending posts from the detail screen's loading have run. The host() doc comment should now speak only of list rows, because the entry is reached through the hub.

In the detail test I'll also assert that ll_game_detail opens GameDetailV8Activity, using TradeMarketTest.opens, so that link is pinned too. Together the tests should pin four things. Each hub entry reaches its screen. Search in trusteeship mode sends a result to the request list, not the account list. The list still shows its two requests. The game block on the detail screen leads to the game detail page.